In the receiver order list, each order row shows its contract date or day label in a TextView that the view holders name `plate`. The plate number actually goes into `number`. The misleading name invites bugs. The field should be named for what it holds, in both order holders.

Today `onBindViewHolder` in ReceiverOrderAdapter writes the formatted `getPactDate` value, or its day label from `DateUtils.getDayLabel` when that label is not empty, into `myHolder.plate`. The plate number and car model are written into `myHolder.number`. So `plate` is a misnomer in both MyGetOrderViewHolder and MyGetAnnualOrderViewHolder. I'm renaming the field to `date` rather than adding a second field or only leaving a comment, because a comment wouldn't stop the next reader from misreading it.

The binding classes assign and null every bound field by name, so each one has to follow the rename. That means `findRequiredViewAsType` on R.id.it in the annual holder, R.id.j1 in the other, and the matching line in `unbind`. The "field 'date'" message strings should change too. The @BindView declarations in the holders themselves must change in step, or compilation breaks. No layout ids change. A test should check that a bound row's date TextView shows the day label or the formatted date.